The order payment list still formats transaction amounts through a money formatter that takes a Context. The shared utilities are moving to context-free helpers, and this adapter has to follow so it compiles against the consolidated formatting API and displays amounts the same way as other screens.

In the payment list adapter, each row picks its colour and sign from `detail.change`. A value of 0 means income, shown in `transaction_income` with a "+" prefix; anything else is an expense, shown in `transaction_expense` with a "-". The amount comes from `Util.formatMoney(context, detail.money / 100f)`. Other callers are moving to a single-argument `Util.formatMoney`, for example in the invite screens, which used `formatAmount` and now call `formatMoney` with a value divided by 1000. So this two-argument call probably goes away or is deprecated. The smallest fix is to drop the `context` argument and keep the rest the same.

The sign, the colour choice and the division by 100 stay as they are. Only the formatter signature changes. `context` is still needed for `ContextCompat.getColor`, so the field stays. I still need to check that the single-argument overload takes a float and not only a double, and that its output (decimals, currency symbol) matches what the Context version produced, because the visible text could change. A test should pin the rendered string for a whole-yuan amount and a fractional one, for both the income and the expense branch.